The wiring file still refers to InteractorFactory and MeetingPresenterFactory, which no longer match the factories that actually build the meeting interactors. Those factories now hand out typed results instead of raw Object. The wiring should point at them so presenters and interactors arrive with their real types, and the rest of the file should stay untouched.

Right now this file imports InteractorFactory and MeetingPresenterFactory from app.domain.meeting. The classes doing the real work are RepositoryModule and ViewModelFactory. RepositoryModule is becoming a generic Provider<T> that builds ProfileInteractor2 when kind is 0 and SettingsInteractorImpl otherwise. ViewModelFactory is becoming a Provider<MeetingInteractor2>, and MeetingInteractor2 is already imported here as MeetingPresenter. I could rename every use site in this module. Aliasing the imports to the old local names is smaller and leaves the call sites alone. I still need to check whether the old factory classes are referenced anywhere else.

RepositoryModule.get casts its result unchecked. So each place that uses InteractorFactory must pick a type argument that fits its kind; otherwise the failure shows up later as a ClassCastException at the caller. A test should check three things. Kind 0 yields a ProfileInteractor2 and any other kind a SettingsInteractorImpl. Every get returns a fresh instance. MeetingPresenterFactory.get returns a MeetingInteractor2 built from providers resolved once per call.